A member's delivery address can be added from the address list while taking a delivery order, but an existing one cannot be changed. If the house number or detail is wrong, the cashier has no way to fix it before choosing it for the bill. Each address row should offer an "编辑" action. It should open the same address editor already filled in with that address's area, village and detail. After saving, the list should show the corrected address, and the delivery bill should be stored with the corrected address once it is chosen.

Today the delivery-order test adds a new address through CreateMemberDeliveryActivity, waits for it to appear in the list, and then simply taps the member's existing address "河南省郑州市中牟县城关镇王庄村" to pick it. It then checks that the stored bill contains that same text. Nothing exercises changing an address, because the list offers no way to do it. The only entry into the editor is the add flow. To cover the new behaviour, the test needs to touch "编辑" inside that address's row and open the next CreateMemberDeliveryActivity.

I reuse the existing editor in an edit mode rather than building a separate screen. The add path already collects area, village and detail, so the edit flow only needs to preload those fields and write back to the same record. The edit must change the existing address rather than create a second one; the new tap on the edited text picks it from the list. After the edit, the row text follows the editor's structured fields: "河南省 郑州市 中牟县 王庄村 东头3号". The old joined string shows "城关镇", but the new text does not. That is probably because the town is not one of the fields the editor keeps, which I still need to confirm in the address model. The bill check also has to switch to the new text, so it proves the chosen address is the edited one and not the stale one.

The test should pin down several things. It types "东头3号" into "详细地址" and saves. It waits for the editor to finish and hands its result back to the list. Then it waits for the edited text to appear, chooses it, and asserts that the stored bill carries it. The other files still need the row button, the preloaded fields and the update call.